The splash screen's view holder is hard to work with. Its class and fields have opaque names (bc0, with fields r, t, u, v), and the fields are untyped. So every use in the splash fragment, the progress updater and the delayed retry action has to cast to Button, TextView or LinearProgressIndicator and remember which letter means which view. That is easy to get wrong and hard to review. The holder should expose the retry button, loading text, progress bar and progress text under readable, correctly typed names, with no behaviour change on the splash screen.

Right now SplashFragment keeps a public bc0 binding. It builds it in its view lookup from the root ConstraintLayout, loadingText, progressBar, progressText and retryButton. After that it reaches back into the holder through single-letter fields. From the casts at each use I can tell that r is the retry button, t is the loading text, u is the linear progress indicator and v is the progress-percentage text. That knowledge lives only in the casts. setProgress reads u to get the current value. toggleRetryLayout flips visibility across all four views. ProgressUpdater writes u and v, and DelayedAction writes t.

The root problem is the holder itself: its names carry no meaning and its fields are not typed as the views they hold. I will replace it with a small final class in the same t5 package, named after the layout it wraps. It gets final, public, typed fields: root, retryButton, loadingText, progressBar and progressText. The constructor keeps the argument order the fragment already uses (root, loading text, progress bar, progress text, retry button), so the construction call changes only in the class name. I could keep bc0 and add typed getters, or leave the casts in and add comments. Both keep the opaque names, and neither removes the casts. Typed fields let the compiler check every use, and the call sites read as what they do.

The mapping is the edge case that matters. The current constructor's parameter order and the letter fields don't line up in an obvious way. I have to make sure each field is assigned from the matching argument and each old letter goes to the right new name at every call site. The casts are my guide: the Button cast was on r and the LinearProgressIndicator cast was on u. The TextView casts were on both t and v. For those two, setText with the splash loading string and the retry-delay message marks t as the loading text, and the percentage string marks v as the progress text. Visibility logic must stay exactly as it is. On timeout the bar and both texts are hidden, progress resets through ProgressUpdater with 0, and the button is shown. Otherwise the loading text is reset, the views are shown, the countdown restarts and the button is hidden.

Beyond this fragment, ProgressUpdater and DelayedAction have to move to the new field names in the same step, or the build breaks. I also need to search the rest of the project for any other reference to bc0 or its letter fields, since the binding field is public. Once the casts are gone, the now-unused imports of Button, TextView and LinearProgressIndicator in these files probably need a look too.

For a test, I would inflate the splash fragment and check a few things. A timeout shows only the retry button. A retry shows the progress bar, loading text and progress text and hides the button. setProgress with count true adds to the bar's current value, and the progress text shows the matching percentage. Together these pin down that every renamed field points at the right view.